Callers across the app reach several shared helpers, such as the campaign tracker, remote config and string filter, through an extra `.instance` accessor. This adds noise and is inconsistent. Callers should invoke these shared helpers directly, with screen tracking and config checks behaving exactly as before.

In this activity, the mobile-order visibility comes from `RemoteConfigRepository.instance.canMobileOrder()`. The screen view is reported through `CampaignManager.instance.trackScreen(this, ScreenName.USER_COMMERCIAL_TRANSACTIONS)`. Both go through an `instance` accessor. These helpers are probably being turned into Kotlin objects, so callers should address the object directly. Keeping a shim `instance` property that returns the object would leave the two call styles mixed. I'd rather update every call site in one pass.

Only the receiver changes. The arguments, the ordering relative to `gaTracker.logScreenView`, and the visibility logic that the divider checks depend on all stay as they are. Other callers need the same edit, including the fragment, the adapter, the list view and the spotlight screen, plus `StringFilter` usages. Any remaining `.instance` references elsewhere still need a search, because the build will fail on them. A test should pin down two things: `mobileOrderText` visibility follows `canMobileOrder()`, and the screen is still tracked with `USER_COMMERCIAL_TRANSACTIONS`.